When a user searches orders from the search list screen, the keyword is glued onto the H5 search page URL as typed, with no encoding. Keywords with Chinese characters, spaces, ampersands, plus signs or other reserved characters can be mangled or cut short. The page then shows results for the wrong string. A fragment opened without a keyword argument can also end up with a missing keyword. Keyword values should reach the web page intact, both on the first load and on every later search change.

Right now SearchListFragment builds loadUrl from either the purchase or the sales base, and both end in "&keyWord=". It then loads loadUrl plus the raw keyword in two places: once when the web view is first set up, and again in the searchChangeStr observer through loadUrlForce. Nothing escapes the value. A keyword like "沪A" or one containing "&" or "#" therefore becomes part of the query syntax instead of the parameter value. Separately, keyword comes from arguments via getString, which can return null. That null goes straight into the field.

I'll wrap the keyword with Uri.encode at both load sites. Uri.encode percent-encodes reserved characters and non-ASCII text, which is what a single query value needs. Building it with Uri.Builder would also work. But the base strings already carry the t timestamp and the trailing keyWord parameter, and callers rely on that shape, so encoding only the appended value is the smallest change. For the argument read I'll fall back to an empty string with the elvis operator, so the field is never null. The class comment that says the keyword is appended raw needs updating. The debug log lines still print the unencoded keyword, which is fine for reading logs.

The order search test currently expects the URL to end with the literal "&keyWord=沪A" and later "沪A1". It should now expect "&keyWord=" followed by Uri.encode of those strings. That pins down encoding on both the initial load and the change-driven reload.